Each test class that talks to the local HTTP server repeats the same steps by hand: start it, point the app's server settings at it, and stop it in a teardown. Make the server manage its own lifecycle and settings, so tests cannot forget a step or leak a running server.

Right now TelemetryUploadTest and AuthorFlowTest both build a LocalServer in setUp. The constructor starts the HttpServer. Each test then calls pointSettingsHere with a Context, and an @After method reaches into the package-visible server field to call stop(0). It is the same boilerplate in every class, and a missing teardown would leave a server bound for the rest of the run. I'll make LocalServer extend JUnit's ExternalResource. The server starts in before() and stops in after(), and the field becomes private. Each test declares it as a public final @Rule field.

Settings are now written in before() through RuntimeEnvironment.getApplication(), so no Context is passed in. AuthorFlowTest used its activity's context, but the preferences under ServerSettings.PREFS should probably resolve to the same store. That still needs a check. I also need to confirm that the Robolectric application exists when the rule runs. The setUp methods keep their other work, such as AppUtil.init, which runs after the rule's before(). The existing tests should pass unchanged.